In MTVChannelManager, the deprecated setProgramCtrl overload and getProgramInfoList set locals to placeholder values that are overwritten right away or never read. This clutters code that is already hard to follow. Tidy these spots without any change in behaviour.

The deprecated setProgramCtrl overload takes an EnumSetProgramCtrl. It declares ret as -1, overwrites it straight away with the result of the int-based setProgramCtrl, and then returns it. The -1 is never visible to a caller, so returning the delegated call directly means the same thing. In getProgramInfoList, programCount starts at 0 and is then assigned from getProgramCount(programCountType). programInfo is set to null twice, once at declaration and again just before the loop. I'll declare programCount at the point where it is assigned and drop the second null. I'm keeping the programInfo declaration as it is, because the loop probably uses it.

None of this changes control flow or values. The note about index versus programCountType stays exactly as it is. That mismatch concerns semantics, not this cleanup. The existing tests should still pass. Any test worth having would only confirm that the enum overload returns whatever the int overload returns, and that the list size equals getProgramCount for the given type.